The field names for the court scrolling and background layers in PlayCanvas say the wrong thing. The two court background images are called "far" and "near", but they are the left and right halves of one wide court. The offset called "front" moves the sun, hills, clouds and bird, which is the slowest and most distant layer. Anyone tuning the parallax or swapping art is misled. The names should match what each field does, with no change to how the game looks or plays.

The court scene in PlayCanvas is built from layers, each scrolled by its own offset. courtOffsetX moves the two court images and the net. backOffsetX moves the trees and bushes. A third offset, now called frontOffsetX, moves the sun, the two hills, the clouds and the bird. During a rally the ball step drives all three. The court moves by the full ballStep, the trees by half, and the third layer by a quarter, with a clamp of 112 instead of 176. So the layer called "front" moves the least and is really the far backdrop. The name says the opposite of what the code does, which matters as soon as someone tries to reason about depth.

The two court images have the same problem. backgroundFar is loaded from bg1.png and drawn at courtOffsetX. backgroundNear is loaded from bg2.png and drawn one screenWidth to the right of it. Both use the same anchor and the same offset, so neither is nearer than the other. They are two side-by-side halves of a court that is twice the screen width, which the ±176 clamp lets the camera scroll across. Left and right describe them correctly, so I'll call them backgroundLeft and backgroundRight. I'll rename frontOffsetX to farOffsetX, which matches its quarter-speed parallax and sits clearly beside backOffsetX and courtOffsetX.

I'm choosing a plain rename over a restructure, such as grouping the layers into arrays or a small layer type. The rendering code and the scroll updates are written out by hand for every element. Restructuring would touch every draw call and risk moving something by a pixel, for no gain in behaviour. I also keep the image resource paths as they are, because the assets belong to the build and renaming them would spread the change outside this class.

Every use has to move together. That covers the declarations, the loading of bg1 and bg2, the null-outs when resources are released, and the draw calls in the paint path. For the offset it covers the sun, hills, clouds and bird, plus the three places it is reset. Two of those set it to 0 and one sets it to -screenWidth / 4, alongside courtOffsetX at -screenWidth and backOffsetX at -screenWidth / 2. The two scroll branches in the ball update also change. The arithmetic, the clamps and the order of checks in those branches stay exactly the same; only the identifier changes.

The fields have no access modifier, so other classes in the same package could in principle read them. I'll search the package for frontOffsetX, backgroundFar and backgroundNear before finishing. I expect nothing outside this class uses them, but the compiler will point out any stale reference anyway. Keeping the image fields as a pair on adjacent lines also keeps the load and release code easy to compare.

Since this is meant to change no behaviour, a test should check that nothing moved. After a serve to each side and a reset, the three offsets should hold the same values as before, including farOffsetX staying within ±112 while the other two stay within ±176. The initial values of 0 and -screenWidth / 4 should be kept. The left court image should still be drawn at courtOffsetX and the right one a screen width further on. A clean compile with no remaining references to the old names is the other check worth keeping.